The alpha slider in the colour picker does nothing right now. It draws nothing, ignores touches, and throws away the colour it is given. Users need a working transparency bar that runs from the current colour fully transparent to the same colour opaque. Dragging it should change the picked colour's alpha.

AlphaSlider is a bare View whose setColor is empty, so the picker can hand it a colour but nothing is drawn and no value ever flows back. LightnessSlider is the same stub. Both need the same horizontal bar, handle, gradient and touch handling, so I'll put that in a shared abstract ColorSlider base. Each subclass then only says how to read its value from a colour, what its two end colours are, and which picker setter to call. I prefer that to copying the drawing code into each slider.

For alpha, the value is the top byte divided by 255. The start colour is the RGB with the alpha byte cleared, the end colour is the RGB with alpha forced to 0xFF, and changes go to colorPicker.setAlphaValue. The base clamps the touch position to 0 to 1. A test should check that an opaque colour puts the handle at 1 and a fully transparent one at 0. It should also check that the ends of the gradient keep the RGB intact.